Posting a daycare photo can delete the photo from the device. The entry reaches the server, but the picture's local copy, which may be the only one, is gone afterwards. A posted photo should stay on the device.

In the photo handling of DaycareTask, each file is renamed with f.renameTo(r) and then f.delete() runs on the old path. When the rename works and moves the file elsewhere, that delete has nothing left to remove. When the rename fails, or when r probably resolves to the same path as f (a file already named in the app's own School_Diary_N pattern is a likely case), the delete removes the only copy. The rename already moves the file, so the fix is to drop the delete rather than guard it. I leave the renameTo call as it is. Its return value is still ignored, but that no longer costs the user the photo.

While I'm in this code, the Base64 encoding reads the file through a FileInputStream and closes it only after the loop. If a read throws, the stream stays open. I'll put the read loop in a try and close fin in finally. The test should post a photo that already sits in the School Diary images folder with that naming. It should then check two things: the entry on the backend mentions the file name, and the file still exists afterwards.